Some parameter names in the all-songs list adapter are misleading. The helper that adds a song to a playlist takes a value it calls a session id, yet that value is a song id and is sent as "song_id". The view-holder factory also has an opaque parameter name. Rename these so the code reads correctly, with no change in behaviour.

In `myPlaySongadd` the third parameter is called `session_id`, but it is put into the request JSON under the "song_id" key. The Javadoc above the method already says the third argument is sent as "song_id". The name hides what the method actually expects, and it invites a caller to pass the wrong id. Renaming it to `song_id` makes the signature match the payload and the doc. I'll keep the type and position as they are so every call site compiles unchanged. A wider cleanup of other oddities, such as `postion` or `playlistidtoadd`, is out of scope here.

While I'm in this file I'll also rename the `int i` parameter of `onCreateViewHolder` to `viewType`, which is what RecyclerView passes in. It's worth checking that nothing inside that method uses `i`. Since this is a pure rename, behaviour stays the same. A test, if one exists, need only confirm that the request body still carries the passed value under "song_id" alongside "u_id" and "playlist_id".